The shared click listener behind the snackbar action, blood-pressure record rows, blood sugar type rows and the blood sugar type drop-down no longer matches the code it calls into. The blood sugar base screen has been renamed and is generic. The record holder, the type wrapper and the type adapter use different member names now. As a result the listener does not build. Every one of these clicks should keep its current behaviour against the current names, including the snackbar dismissing itself after its action, so these screens work again.

SwitchClickListener switches on a mode and casts `target` to whatever that mode needs. The snackbar case runs the caller's listener and then calls `dispatchDismiss(1)`. The record case reads `viewHolder.wrapBlood`. The type-row case flips `sugarType.selected` and calls `notifyItemChanged` at `other.items.indexOf(sugarType)`. The default case casts to `BloodSugarFragment` and pulls the adapter through `typeAdapter.getValue()`, which reaches into the Kotlin lazy delegate directly. All of these names have moved. The base screen is now `BaseBloodSugarFragment<T>`, the holder exposes `item`, the wrapper uses `expanded`, and the type adapter keeps its list in `wrapBloodSugarTypes`.

For the fragment cast I use `BaseBloodSugarFragment<?>`, because the class is generic over its binding and the listener does not care which binding it is. I ask for the adapter through `getTypeAdapter()`, the property getter, rather than the delegate. That way Java no longer depends on how Kotlin stores a lazy property. `popupWindow` is now `@JvmField` on the base, so the direct field assignment and read here still compile as plain field access. The snackbar case switches to the public `dismiss()` rather than the internal dispatch with a hard-coded reason. I still need to check whether this snackbar class reports a different dismiss reason for `dismiss()`. If it does, the comment that says reason 1 has to be updated, and any callback that branches on the reason should be looked at.

Some edge cases stay as they are. An unbound record holder still throws the uninitialized-property error, and that message still says "wrapBlood" even though the field is renamed. A type that is missing from the adapter's list still gives -1 from `indexOf`. `DismissListener` receives the fragment too, so its constructor probably needs the same type change. The same goes for any other subclass of the old base, and `TypeSelectionHandler` as well, while `ViewFragment` already extends `BaseBloodSugarFragment`.

A test should check these behaviours. Tapping the snackbar action calls the caller's listener first and then dismisses the bar. A record row with no callback does nothing, and a row whose holder has no item throws. Tapping a type row flips `expanded` and redraws only that row's index. Tapping the type text marks the anchor selected, opens a popup whose RecyclerView uses the fragment's type adapter, and stores that popup on the fragment.